Analytics and navigation helpers are called through the cryptic class `com.bumptech.glide.f_2` with single-letter methods like `a0`, `F`, `B`, `w`, `D` and `T`. Nobody can tell at a call site what is being done. The helpers need readable names, and every caller has to keep behaving exactly as it does today.

In ExitDialogClickListener, both branches log an event through `f_2.a0(fragment, key, null)` before they act. The exit branch logs "confirm_exit_draw_click_exit" and calls `onExit` if it is set. The stay branch logs "confirm_exit_draw_click_stay" and dismisses the dialog if there is one. From the callers across the project, `a0` logs an event with an optional map, and `F` navigates up. I'm renaming the holder to `FragmentHelpers` and the methods to `logEvent`, `navigateUp`, `navigate`, `setToolbarNavigation`, `setOnBackPressed` and `showBanner`. I'm not adding wrappers over the old names, because then two spellings would exist side by side.

This is a pure rename, so the arguments, event keys, null maps and call order all stay as they are. Every reference needs updating, including the Kotlin import in CollectionListLambda and the fully qualified Java calls, or the build fails. Tests should confirm the same event keys still get logged, for example that the exit click logs once even when `onExit` is null.